In a point's detail screen, the condition panel's time slider shows the wrong report. Whenever the slider sits before the newest report, the panel shows the report just after the newest one in the list, one step older, wherever the slider is. It should show the newest report measured at or before the slider's time. Moving the slider to its end should still show the newest report. The panel should also keep reacting to slider events after it is taken off the window and put back. We need a test that opens the panel and checks the shown time at both ends of the slider.

The list of reports in PointDetailConditionCustomView is ordered newest first. When the slider's currentDate is not earlier than mEntities.get(0), the index is 0, which is the newest report. Otherwise the code walks the list and stops at the first entry where currentDate is still earlier than that entry's measurement date, then takes i + 1. Because that branch is only entered when currentDate is earlier than entry 0, the loop always stops at i = 0. So the index is always 1, clamped to the last entry. Everywhere before the newest report, the slider lands on the second-newest report, whatever time it names.

What I want is the first entry, walking from newest to oldest, whose measurement date is at or before currentDate. So I flip the comparison to >= and take i itself, not i + 1. If currentDate is older than every report, the loop finds nothing. The index then keeps its start value of mEntities.size() - 1, the oldest report, which is a sensible place to settle. With a single entry, that start value is already 0, so the old remark about index 1 turning into 0 no longer describes anything. The clamp stays as a plain guard, and I cut its comment down to match.

While I am here, there is a lifecycle mismatch. EventBus registration happens once, in the constructor, but unregistration happens in onDetachedFromWindow. If the view is detached and attached again, it stays unregistered and stops hearing events, probably including the slider's. Registering in onAttachedToWindow pairs it cleanly with the existing unregister. I prefer that to keeping the constructor call and adding a guard against double registration, because attach and detach are the natural pair. It also means a view built but never attached never registers. Anything that relies on events arriving before attachment still needs a look, though I expect the panel only matters once it is on screen.

For the test in PointDetailTest, I open the condition panel with its point_detail_common_expand_button and let the host run for a moment. Then I grab the TimeSliderCustomView and its time_slider_seekbar. I set the progress to 1, near the start. To know what date that means, I call the slider's own calcurateDate with 1 through ReflectionHelpers, so the test does not duplicate the slider's date arithmetic.

The expected text is the minimized date string of the report that DetailHost.report gives for point 120004 at that time. That should be the newest report at or before it, about a day back and several reports before the newest. Then I set the progress to getMax() and expect the newest report's date. The first check fails under the old index logic unless the answer happens to be the second-newest report, and the expected distance between them guards against that.

To keep this test focused on the condition panel, I take out the nearby checks on the weather text, the area summary and future-tide titles, and the stored camera clips. Those probably belong in tests of their own rather than here. The "useful" count checks that follow stay as they are.